In QuizLoadTask, and in the sibling load tasks, the RequestBody passed to the constructor is stored in a field called `context`. On Android that name suggests a Context, so it misleads readers. The field and parameter should be named for what they actually hold: the request body.

QuizLoadTask takes an AlbumListener and a RequestBody, stores the body in a field named `context`, and passes it with AppConfig.apiUrl to HttpUtil.request in doInBackground. The urls argument is ignored. The name is the only problem, because in an AsyncTask anyone skimming will assume `context` is an Android Context. I'll rename both the field and the constructor parameter to `requestBody`. I'll also update the comment in doInBackground, which mentions `context`, so it doesn't keep the old name alive. The same pattern appears in ApiTask, RingtoneLoadTask, WallpaperLoadTask and SmsLoadTask, so I'll rename those too to keep the tasks consistent.

This is a pure rename of a private field and a parameter. The constructor signature keeps the same types and order, so callers don't change. The request URL, the parsing of the "CHRISTMAS_APP" array, and the success and message handling stay the same. No new behaviour needs a test. The existing tests, and a successful compile of every caller, should be enough to confirm nothing else moved.